The streaming-brand page has no handler for what the brand's catalog stream delivers. Each time titles arrive, the page should show them, narrowed to the current search text when there is any. The loading state should end once titles arrive, so the page is usable.

The file currently holds collectOtherKind, which only writes the other kind into its state. The brand page (BrandHub) keeps its own state: items, kind, searchQuery, filter and loading. It loads titles through ObserveBrandCoroutine inside a LaunchedEffect keyed on brand and kind. That routine probably expects a FlowCollector object it can hand emissions to, not a lambda. So I am writing a small class that implements FlowCollector of List<CatalogItem> and holds the page's MutableStates.

On each emission it trims searchQuery. A blank query leaves the list as it came. Otherwise it keeps the titles whose title contains the query, ignoring case. Loading is turned off based on the unfiltered list. If the search matches nothing, loading still ends once titles have arrived. An empty emission leaves loading as it is. The kind and filterState states are passed in but not read yet.

Tests should cover:
- a padded query that matches regardless of case
- an empty query that passes everything through
- loading clearing only on a non-empty emission